The staff attendance screen in the admin staff section no longer builds. It still imports ErrorHandler, RequestManager and SessionManager from the old base packages, while the rest of the app now takes them from the core packages. It also calls members with unclear names, such as A(), K(), V0() and s(), where the standard fragment and adapter methods belong. The screen should compile against the same shared networking and session classes as the other screens. It should behave as intended: log the screen view when it resumes, refresh the staff list when it is cleared, and build the attendance calendar correctly.

The fragment loads the staff working on a flat, then loads one staff member's attendance and draws it in a month calendar grid. Today it imports ErrorHandler and RequestManager from base.api and SessionManager from base.session. It sends both GET requests through sendJsonRequest. In several places it reaches the host activity through A(). The lifecycle hook that tracks the "Staff Attendnace" event is declared as V0() and calls super.V0(). The staff adapter is refreshed with s(), and the calendar adapter is handed something called K().

Two things need fixing, and they are tangled together. The other fragments being moved over, such as the members directory and the new facility tabs, now import ErrorHandler and RequestManager from core.api and SessionManager from core.session. This file is the odd one out, so its imports have to follow. The short names are also unclear and are not the androidx Fragment or RecyclerView.Adapter API. A method named V0() overriding nothing would not even compile with @Override on it. So the fix is to call the real framework members: onResume(), getActivity(), notifyDataSetChanged() and getChildFragmentManager().

I could add small bridging methods with those short names so the call sites stay as they are. That would only keep names nobody can read and spread them further. The other fragments already use plain getActivity() and standard listener interfaces, so matching them keeps the package consistent. For the calendar adapter I need a FragmentManager, and I pass getChildFragmentManager(). Anything the adapter shows then belongs to this fragment's lifecycle and not the activity's. I still need to look at how StaffAttendanceAdapter uses that argument to be sure it expects a manager scoped to this fragment.

The request call changes from sendJsonRequest to sendRequest, with the same arguments: tag, method, URL, null body, and this fragment as both listener and error listener. I still need to confirm that the core.api RequestManager's sendRequest has that exact parameter order and delivers a JSONObject to onResponse. If it does not, the parsing in onResponse breaks silently. I should also check that the core.api ErrorHandler keeps the same static entry point this fragment calls from onErrorResponse. The first request path already uses the cached activity field and getResources(). That path stays as it is, and only the attendance path moves to getActivity().

On edge cases: getActivity() can return null once the fragment is detached. loadStaffAttendance and the calendar setup dereference it directly, so a late selection could crash. Switching names does not change that behaviour, but I should keep it in mind and not assume the fragment is attached when responses arrive. The event label keeps its existing spelling, so analytics stay continuous. The clear-list branch still guards against a null staffWorkingAdapter before notifying it.

A test should pin down the following. The fragment compiles against the core packages. Resuming it fires the tracking event with the existing label. Clearing the staff selection empties staffInouts and leaves the adapter reporting zero items after notification. The calendar grid gets a seven-column GridLayoutManager and an adapter built for the selected month index and year. Both loads issue GET requests tagged with the fragment's request tag. When the network is unavailable, no request is sent and the internet-connection toast appears.